The network code in the withdraw screen, and in other screens, models and presenters, uses an unclear type, `b_2`, with single-letter methods like `a(...)` for subscribing and composing. This makes the Rx call chains hard to read and maintain. The code should use the plain RxJava `Observable` API so its intent is obvious.

Today `getAccount` in `WithDrawCommonActivity` types the result of `NetUtil.initObservable(...)` as `e.b_2`. It subscribes with `observable.a(new RxSubscriber<...>())` and passes the subscription to `mRxManager.add`. The name `b_2` and the overloaded `a` don't say what they do. In some places `a` means subscribe. In the models, such as `QuestionHomeModel` and `CommonMineModel`, it means compose with `RxSchedulers.io_main()` and `RxHelper.getInstance().handleResult(context)`. I'll replace the import with `rx.Observable` and use `subscribe` where a subscriber is attached. I'll use `compose` where a transformer is applied.

This can't be a local edit. `NetUtil.initObservable`, the service interfaces, the contract `Model` signatures and `RxSubscriber` probably need to agree on `rx.Observable`, so those still need a look. I'll keep the raw `Observable` here because that is how the local variable is already declared. The response handling in `_onNext` stays the same, so an unsuccessful response should still leave the balance text and the button untouched. A test should show that the account request still subscribes, and that its subscription is registered with `mRxManager`.